The binding classes in the PK module (match, result, rank list, question and others) implement a `RootBinding` interface from a package named `unnamed` and look up views with a `ViewFinder2` helper from the same place. That is why they can't be passed to anything that expects the standard AndroidX `ViewBinding` type. Code written against the AndroidX view-binding contract therefore has to treat these classes as a special case.

They should be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is today:
- the same fields,
- the same required views,
- the same lookup order,
- the same failure when a view is absent.

Today `PkActivityResultBinding` holds thirty typed views of `pk_activity_result` plus its `ConstraintLayout` root. `rootView` and `rootContainer` refer to the same object. The static `bind` method works through a labelled `missingId` block. It assigns each id in turn, fetches the view with `ViewFinder2.findChildViewById(rootView, id)`, and breaks out at the first null. Nothing after that point is looked up, and the error names only that first absent id. `rootContainer` is not looked up at all. It is a plain cast of `rootView` partway through the sequence. The class declares `implements RootBinding`, imported from `unnamed`.

The problem is that both the interface and the lookup helper live outside AndroidX. Anything that accepts a `ViewBinding` cannot take these objects. The module also carries a private copy of a concept the library already provides. The purpose of the `unnamed` package is unclear, and I would rather the module not depend on it. The same pattern repeats across the other PK bindings, so all of them are in scope:
- The match binding calls a differently named `ViewFinder2.findView`.
- The rank-list and question bindings also import `R$id` and `R$layout` instead of `R`.

My approach is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I considered a thinner alternative: keep `ViewFinder2` and have `RootBinding` extend `ViewBinding`. That would still leave the private helper in every bind path, and the class would still not look like a standard binding. Going straight to the library is less code to own.

`ViewBindings.findChildViewById` is generic in its return type. So in this file the typed locals (`TextView actionButton`, `MagicIntView myScore`, `SVGAImageView pkResultAnim` and so on) compile without casts, as they did before. The rank-list binding keeps its explicit casts, which is harmless. Its `myRankBg` stays a plain `View`, so any view type under that id still satisfies it.

There are a few things I need to check rather than assume:
- **Lookup semantics.** I need to confirm that `ViewFinder2.findChildViewById` and `findView` behaved like the AndroidX helper, which searches the root's children rather than matching the root itself. If either one also matched the root, a layout whose root carries one of these ids would bind differently afterwards.
- **`getRoot()`.** `ViewBinding` requires it, so I have to confirm each class's existing `getRoot()` still satisfies the interface. Returning `ConstraintLayout` or `FrameLayout` is a valid covariant override.
- **Lookup order.** The order of lookups must stay exactly as written, so a broken layout keeps reporting the same first missing view.
- **The `rootContainer` cast.** It stays where it is in the sequence.

Beyond the binding classes, the module probably needs the `androidx.viewbinding` artifact on its classpath. That comes either through the view-binding build feature or an explicit dependency, and the build file needs a look. The `R$id`/`R$layout` references in the other bindings move to `R.id`/`R.layout` so they compile against the normal generated `R` class. Once nothing else refers to `unnamed.RootBinding` or `ViewFinder2`, those types can go, but I still need to search the project for other users first.

A test should inflate each PK layout through its binding's `inflate` method and assert the following:
- every field is non-null;
- for the result binding, `rootView` and `rootContainer` are the same instance;
- the object is assignable to `ViewBinding`.

A second case should bind a layout with one required id removed. It should expect the missing-view exception, and the exception should name that id's resource name. That pins down both the first-null-wins behaviour and the unchanged ordering.